Our view models each hold their in-flight request handle under a different field name. This one uses `subscription`, and others use `currentDisposable` or `requestDisposable`. Some also read the application context as `appContext`. That makes the shared pattern hard to follow and easy to get wrong when code moves between screens. Please give the request handle one consistent name in every view model. The stock load, stock search, barcode scan and submit flows in the materials-in-use screen must behave exactly as they do today.

Each of the four request methods in MaterialsUsingVm (loadData, searchCommodities, searchByBarcode and the submit path) chains loadCachedUser into a stock call. Each one assigns the result to the field `subscription`, so a new call replaces the stored reference. The sibling view models do the same job with fields named `currentDisposable` and `requestDisposable`. The shared bases are being aligned on a single `disposable` field and a `context` field. Once the inherited name changes, the old name here probably no longer resolves. That forces the update rather than leaving it as style.

I'm renaming the assignment target and not adding an alias in the base class. Two names for one handle would bring back the confusion this cleanup is meant to remove. The searchByBarcode comment mentions "subscription reference", so it has to change with the field. There is a subtle point: the doOnSubscribe lambdas already name their parameter `disposable`. A Java lambda parameter may shadow a field, so inside those lambdas `disposable` still means the parameter, and the outer assignment targets the field. This compiles and behaves as before, but I'll check that no lambda body meant to touch the field.

Whatever base class AbsMaterialsModuleVm extends needs a look to confirm that it now declares `disposable` and that its cleanup disposes that field. Otherwise requests could outlive the view model. A test should check that each entry point still emits loading and then success or error to its own LiveData. It should also check that a second call replaces the held handle.